The contact model's field names do not say what they hold. Its "note" holds the department, its "tag" holds the profile image name, and its "label" and "code" hold the first and last names. Every reader, including the group member list adapter, must remember this mapping. The model and its callers should use names that say what each field means, so the code is easier to read and harder to misuse.

Today the group member adapter fills the department line from `getNote()` and falls back to the generic department string when it is null. It builds the avatar thumbnail URL from `getTag()` and the user id. The cursor code that builds these items shows what they really hold: `note` is the department column, `tag` is the profile image, and `label`/`code` are the first and last names. The names are generic and no longer match that data. I am renaming them in the model to `department`, `profileImage`, `firstName`, `lastName` and `status`. Adding semantic accessors next to the old ones would leave two names for one field, so a straight rename is cleaner.

Behaviour must not change. The null fallback for department stays, and `buildThumbUrl` still gets the same string. Only its doc comment now calls it the image name. The comment about members with no note becomes "no department". Every caller of the old getters and setters has to move together or the build breaks. That includes the edit-members activity, the media chat view holder and the store's contact loader, and probably other places I still need to check. A test should pin down that the department text and thumbnail URL for a given member are identical before and after.